When a link opens the app with neither referrer extra, the launch test should fail unless the activity's own referrer is what arrives with the link. Today it also accepts an empty string, so a missing referrer goes unnoticed. Its JUnit imports should also match the style of the keyboard, update and USB tests now being written.

Right now, in the case with neither referrer extra, the launch test compares the second element of takePlayLink() with a conditional. If activity.getReferrer() is null it expects "", and otherwise it expects the referrer's string. The comment says the value is "empty when unknown". Because of that fallback, the test passes either way, so it never shows that the activity's own referrer is really forwarded. In this setup the referrer is probably always available, so the null branch only hides problems. I will assert getReferrer().toString() directly. If the referrer ever turns out to be null, the test then fails loudly instead of quietly comparing empty strings. I will also trim the comment to match.

The rest of that case stays the same. Two successive VIEW intents should still leave only the newer link, and a second takePlayLink() should still return null. For the imports, I will replace the four single static Assert imports with the wildcard form that the keyboard, update and USB test classes use. That keeps the test sources consistent, and this test can use any assertion without touching its imports.